When one argument's name is the start of another, earlier-listed name (for example "verb" after "verbose"), typing the shorter name exactly selects the longer argument. The value meant for "verb" ends up on "verbose". The usage text can also show abbreviations that are too short. An exact name should always select its own argument, and usage should show only abbreviations that really are unique.

The lookup loop in ArgumentProcessor stops at the first argument whose name starts with the given text. List order alone decides which one wins. With "verbose" listed before "verb", the input "-verb" lands on "verbose" even though an exact match exists. I want an exact match to take precedence. The first prefix match should stay as the fallback, so the existing abbreviation behaviour does not change. I'll keep scanning after a prefix match until an exact match turns up, and replace the held candidate only with an exact one. That avoids a second pass.

The unique-length calculation has a related problem. When another argument's name is a prefix of this one, the code assigns argumentName.length() + 1 outright. That throws away any larger length found earlier, for instance from "verbosity" when computing the length for "verbose". Taking the maximum fixes it. The test should check three things:
- "-verb run -verbose" parses, with "run" on "verb" and an empty value on "verbose".
- With "verbose", "verbosity" and "verb", the usage reads "tool [-verbose] [-verbosi[ty]] [-verb]".
- "verbose" is not shortened to a prefix that clashes with "verbosity".